The app's sign-in screen cannot reach the backend yet. The API interface has an empty auth section, so email registration, Google registration, email/password login, Google login, password recovery and fetching the signed-in user's profile are all unavailable. Users need these calls working to create an account, get a token and recover a forgotten password.

The Retrofit interface has a "// === auth ===" marker with no endpoints under it, so nothing in the app can send credentials or get a token back. The new sign-in repository calls authorize, authorizeByGoogleToken and passwordRecovery on the interface, and the password recovery dialog reaches passwordRecovery through the sign-in view model. None of that compiles until the interface declares those methods. Registration needs register and registerByGoogleToken. Once a token exists, getCurrentProfile against api/profile/ is the natural next request.

I am adding suspend POST methods, plus one GET, that return Response wrappers, not bare bodies. That way callers can read the status code. ResponseRegister notes that a status of 403 means the email is already registered, and both token and status are nullable. The Google login takes the id as a query parameter, while the other POST calls send Moshi-generated bodies. Email is a wrapper class so the body becomes an object with an email key, not a bare string. I write the model types fully qualified rather than adding imports. Profile is referenced from the profile feature, so I still need to check that it exists and is Moshi-annotated. Tests should use a mock server to pin down each path, the JSON body keys, the query parameter, and how a 403 registration response is parsed.